The filter configuration classes don't line up with the rest of the app. Their JSON key mapping uses an annotation that the Gson-based parsing probably ignores, so keys such as "name", "type", "options" and the "categories" alternate may not populate the right properties. The rows they build also still use the old field names of the filter row model. I want the config to parse under Gson's own naming rules, and the rows built for each filter kind to match the row model that prefilter matching and the selection screen now share. Otherwise filters and deep-link prefilters may silently not apply.

Each subclass of the sealed Filter class (IsNewFilterItem, Country, Category, CategoryGroup, CustomFieldFilterItem, ParentExhibitor, CustomFilterItem and the rest) marks its constructor properties with bc.FieldAlias to name the JSON keys. Each filters(groupId) turns the parsed config into FilterModel rows: a SectionTitle row whose children are Checkable or SingleChoice rows. Today they fill the model through filterType, groupItems, section, filterValue, titleRes, level, and a string groupId that actually carries a custom field's name.

The row model now has different parameter names: groupType, items, groupId as the integer section, value, fieldName, titleStringResId and itemLevel. Prefilter matching is moving to a shared top-level handlePrefilters. It reads groupType, id, filterId, fieldName and value, and groups checked rows by groupId. So this file has to construct rows with the new names or it stops compiling. The annotations are the second problem. Parsing goes through Gson, which only honours SerializedName, so I'm swapping every FieldAlias for it and keeping the same key strings. That includes value = "list" with alternate = ["categories"] on CategoryGroup. Where the key already equals the property name, like title, order and list, nothing changes in practice. "name" into id, "type" into fieldType, and "options" into list are the ones that probably didn't map before.

The naming swap is the part most likely to go wrong. The old string groupId becomes fieldName, and the old integer section becomes groupId. That is a rename plus a crossover, not a one-to-one replacement. In CustomFieldFilterItem both appear in the same call, and if I swap them the Profile branch of handlePrefilters breaks. That branch compares queryFilter.key against filter.fieldName, and for a checkbox field it only accepts a row whose value is "1". So the custom field id must land in fieldName, and the literal "1" must land in value. Otherwise deep links that pre-check profile fields stop matching. The local variables that feed items also need consistent names between declaration and use in each filters() and in the category-group builder. The compiler is the first check there.

I'm keeping the counter behaviour exactly as it is. Child rows take groupId.value, and the section title takes groupId.value.also { groupId.value += 1 }, so the counter advances once per emitted section. IsNewFilterItem and Kind read the value without advancing it, and Kind still starts expanded with R.string.by_type as its title. This matters because the row model groups checked rows by groupId: groups combine as AND and rows within a group as OR. A shifted counter would silently change query semantics rather than crash.

The @Transient properties such as titleResId and filterGroupType stay as they are. I'm not introducing a custom deserializer or a mapping layer between config and rows. The row model is a plain data class with defaults, so named arguments are the simplest fit. Other code that still uses the old names or FieldAlias needs a look too, along with whether the bc dependency is still needed anywhere.

Tests should check three things. First, JSON with "categories" fills CategoryGroup.list. Second, "name", "type" and "options" fill CustomFieldFilterItem. Third, filters() output matches expectations: a checkbox field yields one untitled Checkable row with value "1" and fieldName equal to the field id, and sibling rows share the section's groupId while the counter moves by one per section. A prefilter round trip through handlePrefilters for a Profile query would pin the fieldName wiring end to end.